The allowance rows cannot read a selection option's tick mark state. The value is parsed from the "showTickMark" field and carried through the Parcel, but nothing exposes it. The rows need it under the name they already use, so they can decide whether to show the tick.

SelectionOption keeps showTickMark as a String, unlike its two boolean flags. Gson fills it from "showTickMark", and the field's comment says it travels through the Parcel. It has no getter, though, so nothing outside the class can reach it. The allowance rows read this state by the name getValue. The simplest fix is a public getValue that returns the String unchanged. I will not add a getShowTickMark, and I will not convert the value to a boolean here. Either one would mean changing how the rows read it, or deciding what values like "Y", "true" or null mean. That decision is better left to the callers, which probably already handle the raw string.

The value can be null when the JSON leaves the field out, so callers still need a look to confirm they handle null. I also need to update the field's comment, which currently says there is no getter. A test should parse JSON with "showTickMark" and check that getValue returns the same string. It should also check that the value survives writing to and reading back from a Parcel, and that a missing field gives null.